In the slot picker binding, the local variables in `executeBindings` that hold the three suggested time slots have names that do not match what they contain. The one called "second" holds slot 1, "first" holds slot 2, and "confirmed" holds slot 3. The screen behaves correctly today, but anyone reading or changing this method has to trace every assignment to check which slot reaches which text view. The names should match the slots they carry, so the link between each slot and its view is clear at a glance. Nothing visible should change.

Right now `executeBindings` declares three nullable `SuggestedTimeSlot` locals: `confirmedSlot`, `firstSlot` and `secondSlot`. Under the 0x62 mask it reads `viewModel?.slot3` into `confirmedSlot`. Under 0x64 it reads `slot2` into `firstSlot`. Under 0x68 it reads `slot1` into `secondSlot`. At the end, `slot1Text` gets `secondSlot`, `slot2Text` gets `firstSlot`, and `slot3Text` gets `confirmedSlot`. So the wiring is right, but the names suggest a different order and a "confirmed" meaning that nothing in the method supports. The comment beside the slot1Text update already describes the mapping in slot1/slot2/slot3 terms, so the names argue with the comment.

I will rename the locals to `slot1`, `slot2` and `slot3`, each matching the LiveData it reads and the text view it feeds. I thought about keeping the old names and adding comments, but comments would just explain a mismatch that renaming removes. I also thought about folding the three reads into a helper. That would change how the dirty-flag checks and the `updateLiveDataRegistration` indices 1, 2 and 3 are laid out, which is more risk than a readability fix needs.

The renames must reach every assignment: the declarations, both branches of each masked `if`, the outer `else` that nulls all three, and the three `suggestedTimeSlot` calls. Any use I miss would either fail to compile or, worse, hand a view the wrong slot if the names got swapped. So I will check every call carefully: `slot1Text` with `slot1` under 0x68, `slot2Text` with `slot2` under 0x64, `slot3Text` with `slot3` under 0x62. The mask values, registration indices and null fallbacks stay exactly as they are. The new local `slot1` does not clash with `this.slot1Text`, and the LiveData locals are already named `slot1Data` and the like, so no shadowing is introduced.

A test should pin down that each view shows its own slot. It should set distinct values on `slot1`, `slot2` and `slot3`, run the bindings, and check each text view. It should also cover a missing view model, where all three views should be bound with null.